The floating ball uses an older badge widget. It should switch to the shared badge view in the widget package, which draws a small red count marker over the icon. Separately, when the user lets go after dragging the ball, nothing else in the window hears about the final position. Whatever tracks where the ball sits stays stale until some other event updates it.

FloatWindow builds its badge as a BadgeView2 attached to floatIcon, sets position 2 and text size 7, then calls refresh. I am moving it to BadgeView, which has the same constructor shape (context, target) and the same setBadgePosition and refresh calls. So only the import, the two field types and the constructor call change. Position 2 in BadgeView means top-right, and refresh shows the badge only when it has text. I still need to check that no other call on badge or unusedBadge uses a method BadgeView lacks, since setTextSize comes from TextView and is fine.

In the touch-up branch, the code calls updateHideZone with layoutParams.x and layoutParams.y, then calls slideHideIn if the ball moved, then clears hasMoved. I will call onWindowChanged with the same coordinates right after updateHideZone. That way it sees the final position with the hide-zone flags already refreshed, before any slide-in. It should run even on a tap without movement, which probably does no harm.

I need to check what onWindowChanged does with the values, since slideHideIn may move the ball again afterwards. A test should cover three cases: a drag-release reports the release position, a drag onto the hide zone still behaves as before, and the badge appears top-right only when it has text.